The rate screen's code has small readability problems. The failure callback's parameters are unclear and one is misspelled ("mesage"), so it is hard to tell what each argument holds. A local variable in onCreate also exists only to add the keep-screen-on flag. The screen should read cleanly, with parameter names that say what the callback actually receives, and with no change in behaviour.

In onCreate I fetch the window into a local, `window`, only to call addFlags with FLAG_KEEP_SCREEN_ON, and nothing else uses it. Calling getWindow().addFlags directly does the same thing without the extra name. The order still matters: requestWindowFeature comes before super.onCreate and setContentView, and the flag is set before setContentView. I'll keep that sequence and both comments as they are.

OnFailure currently names its parameters callName and mesage. I want error and tag, which probably match how the WebServiceCallBack interface describes these arguments, but I still need to check its declaration so the names agree with the right positions. Only the names change. The types and the order stay the same, so the override still matches, and the body is still empty, so there is no runtime effect. A test would only need to confirm that the screen still stays awake while visible and that the activity still builds against the callback interface.